Two screens in the sales app crash on ordinary input, and there are no tests covering either case. In the receipt dialog on a sales detail, an amount typed with a thousands separator, such as "1,000", brings the app down when the user presses update. On a sale chance whose detail has not loaded, for example because the chance no longer exists on the server, tapping 修改进度 also crashes. Each case should show a short toast instead. For a bad amount the toast should read "回款金额格式不正确", and for a missing detail it should read "请等待详情加载完成". Regression tests should lock both behaviours in.

My guess is that the receipt dialog passes the text in receiptdetail straight to a number parser. Then "1,000" throws, and nothing catches it. The progress button on SaleChanceDetailActivity probably reads fields from a detail object that stays null when the load fails. I still need to check both handlers. Whatever the fixes turn out to be, the tests are what matters here, and they live in SalesJobsTest. I'm extending the existing receipt flow rather than writing a new test. Before the valid "500" is entered, the test enters "1,000", fires ACTION_UP on update through the existing touch helper, and asserts the latest toast text. The flow then carries on with "500". That shows the dialog is still open and usable after the refusal, not just that the app didn't crash.

For the chance screen I'm adding saleChanceProgressButtonWaitsForItsDetail. It logs in as SALES and starts SaleChanceDetailActivity with an id made by unique("无此机会"), which should not exist on the server. It waits with loaded, clicks updateprogress, and expects "请等待详情加载完成". Using an id that doesn't exist lets the test reach the unloaded state deterministically, without having to interrupt a real load partway through. The test also covers the edge case where loading has finished but the detail never arrives.